Request codes for the like list, the dislike list, comment details and login are hard-coded numbers (38, 39, 40, 27). They are repeated across CommentUtils and several activities. A typo or collision in one place silently breaks the onActivityResult branch that is meant to handle it. These codes should come from one shared, named place so that callers and handlers always agree.

In CommentUtils, the helper that opens GlobalZanActivity for the like list passes 38, and the one for the dislike list passes 39. The comment above it says callers rely on these numbers in their own onActivityResult. Those callers, such as NewsInterfaceActivity, NewsVideoInterfaceActivity and CenterCommentDetailActivity, switch on the same literals, and the first two also use 40 and 27. Nothing ties the sender to the receiver, so any drift goes unnoticed. I am moving the values into the existing AppVariable class as named constants and using those names on both sides. They must be compile-time constants so they stay legal as case labels.

The numeric values should stay 38 and 39 so behaviour is unchanged. Every startActivityForResult and case label needs the switch, including the requestCode ternaries that choose 0 or 1. Other files that still use the literals need a look. A test should confirm that returning RESULT_OK with each code still triggers the matching like or dislike update.